Two test classes, AccountJobsTest and PatientJobsTest, each fill in and submit the register screen step by step with nearly identical code. Any change to that screen means editing both copies. Registration should be driven from one shared place in the AppTest base so both test suites use the same steps.

Today AccountJobsTest.newAccount and a helper in PatientJobsTest both type the phone, click obtain_code, wait for server.lastCode(phone), type the code and the password twice, tick the checkbox, click register and wait for isFinishing. The only differences are how the register activity is reached, the password (a parameter versus "abc123") and the wait message ("registered" versus "the registration"). One starts RegisterActivity directly. The other reaches it from LoginActivity via tv_register and next(login). So the shared piece should take an already-open Activity plus phone and password, not start the screen itself. I'll make it a static method on AppTest, since it uses only the static helpers type, click, waitFor and server. It keeps the "the registration" wording.

The CheckBox import moves into AppTest. PatientJobsTest drops its import. AccountJobsTest's CheckBox import probably becomes unused too and needs a look. The existing tests that register accounts should keep passing unchanged, which pins down that the sequence behaves the same.